The bulb colour editor test checks the Color tab with only one touch on the palette. It accepts any colour that differs from the starting one, and it allows up to 12 degrees of hue drift between the bulb and the palette, because the stretched square palette used to bend hues off its axes. That check would miss a palette that maps positions to the wrong hues. The test should touch green, blue, magenta and red and require the bulb to take each hue closely, with the shown colour matching tightly.

Right now the Color branch of the editor test touches the palette once, at 0.25 by 0.8. It waits until the hue01 colour state is non-null and differs from `before`. Then it compares that colour with `bulbView.currentColor`, allowing 12 degrees. The comment gives the reason for that margin: the square palette stretched to the screen moved hues by up to 10 degrees, since hue was taken as the angle in screen pixels. With that margin and a single point, a palette whose hues sit on the wrong axes would still pass, as long as the colour changed.

I want several fingers at positions whose hue is known: green (120), blue (240), magenta (300) and red (0). For each one the wait also requires the bulb's hue to be near the expected degrees. Then `sameColour` runs with 4 degrees instead of 12. I keep the touch positions and expected hues together in float triples so one loop covers them all, and I cast the third value to int.

For the hue comparison I add a small helper, `hueNear`, with a tolerance of three degrees. It has to handle wraparound, so red at 0 also matches 359 or 1. Taking the absolute difference modulo 360, then the minimum of that and 360 minus it, covers this. It uses `HsvColor.getHueDegrees()`, which I assume returns whole degrees from 0 to 359; that needs a check. Each new touch has to change the state before the wait can pass. Successive fingers move to a different hue, and the hue condition itself guards against reading a stale value. The White tab step afterwards stays as it is.